The view API has a method called `setZIndex` that does not change drawing order at all. It shows or hides a view, and it is paired with `getVisibility`. Callers such as the folder paging, the menus, the dock and the drag code, and the comments around them, all describe hiding cells as "z-index 1 or 2". This misleads anyone reading or changing the code. The method and its interface counterpart should carry a name that says what they actually do, with behaviour unchanged.

In `GLView`, `setZIndex` takes a parameter already named `visibility` and compares it with `getVisibility()`. A value of 0 clears flag bit 1, and its doc says any nonzero value sets only bit 1, so afterwards `getVisibility` reads 0 or 1. So 1 and 2 both mean hidden. `FolderPage.updateVisibleCells` and the settle-after-scroll path use it to keep cells on the visible page range at 0 and set everything else to 1, yet the comments call this z-index. `FolderCloseTask` even reads `getVisibility() == 1` and then restores with `setZIndex(0)`, which shows the mismatch plainly. I want to rename the method to `setVisibility` rather than add an alias beside it. Keeping both would leave the misleading name around, and the setter should simply pair with the existing getter.

`Deletable` also declares `setZIndex`, and `TextButton` implements it, so the interface has to be renamed too. Every caller changes with it: the animation listeners, the drop and drag tasks, `MaskLayer`, `SegmentView`, `Launcher` and the rest. Comments that say "z-index" should become "visibility". Any subclass that overrides `setZIndex` still needs a look, because it would silently stop overriding after the rename. A test should pin down that `setVisibility(2)` and `setVisibility(1)` both make `getVisibility` return 1, and that `setVisibility(0)` returns it to 0. It should also check that the folder page hides cells outside the current page range.